ControlDataFormatUtil builds several 8-byte control frames. The local variables that hold the flag byte and the checksum byte are named differently from one method to the next. In one place the flag byte is a bare single letter, and in another the checksum accumulator is called "state", which suggests something it isn't. This makes the frame-building code harder to read and compare. The names should say what each byte is, and they should match across methods. The bytes that are produced must not change at all.

The first frame method packs speedlading, highspeed, roll and ableTrackFly into a local called F. It sets bits 0x01, 0x02, 0x80 and 0x40, stores the result in data[5], and XORs bytes 1 to 4 into checkValue, then XORs in data[5] for data[6]. The next method already builds its mode byte in a local named flag. For the checksum, though, it uses a byte called "state", XORing data[i] for i from 1 while i < data.length - 2, and masks the result into data[6] before the 0x99 trailer. "state" reads like a device or mode state, not a checksum, and the single-letter F clashes with Java's usual lowercase locals. Both make the two methods look more different than they are.

I am only renaming. F becomes flag, matching the other method, and state becomes checkValue, matching the first method's checksum variable. In the first method, flag doesn't clash with anything, since that method's checksum is already checkValue. In the second method, checkValue is free because the flag local there is a different variable. I'm leaving the explicit two-step XOR and the loop as they are. Merging them into a shared helper would be tidier, but it widens the change beyond naming, and the comments already explain why the two forms agree. Every use of each renamed variable has to be updated, including the final data[6] assignment and the data[5] store, or the method won't compile.

Behaviour has to stay byte-for-byte identical. A test should call both methods with fixed inputs and assert on the full 8-byte arrays. Those inputs should include all flag bits set, and the turn orderings where turn[1] overrides turn[0]. The test should also check that data[6] equals the XOR of bytes 1 to 5.